The playing screen's fragment builds its Hilt context wrappers by calling the wrapper's constructor itself, in two places. Both the fragment's own context and its layout inflater should get their wrapper from Hilt's fragment component manager, so they are set up the way Hilt expects.

Right now initContextWrapper builds a FragmentContextWrapper once from super.getContext(). It keeps that first wrapper and sets isContextInjected to false. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. Both call the constructor directly. The component manager has a factory, createContextWrapper, and going through it means any setup Hilt attaches to the wrapper probably happens in one place. I will use the factory in both spots instead of keeping the constructor and copying whatever extra setup it may need.

The factory probably returns a plain context wrapper type, while componentContext is typed as FragmentContextWrapper, so initContextWrapper needs a cast. If the factory ever returned another type, that cast would fail when the fragment attaches. The inflater path needs no cast. The build-once guard and the flag stay as they are.

A test should check three things: that getContext returns the wrapper, that inflated views carry a wrapper tied to this fragment, and that reattaching keeps the first wrapper.